The store footer lambda is typed with unclear names for the composer and the padding parameter (m0.g_2, x.w0_2). That makes it hard to read and to keep consistent with the rest of the UI code. The signature should use the real Compose types instead, and its behaviour should stay the same.

StoreFooterContent is a two-argument Lambda that implements Function2 over a composer and an Int. It holds an activity, a scope, the screen state and flags, and it forwards to StoreActivity.ListContent. The comment says bit 1 is always added to flags and state is passed through unchanged. Its composer parameter is declared as m0.g_2, and its scope field as x.w0_2. Nearby classes are being moved to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues in the same way, with w0_2 becoming PaddingValues. So I retype this one too, to keep the store lambdas consistent with each other.

This is a type rename only. I replace the x.w0_2 import with Composer and PaddingValues imports and leave the ListContent call untouched. I still need to check that ListContent's parameters accept Composer and PaddingValues. If they still take g_2 or w0_2, that file must change together with this one or compilation breaks. There is no behaviour to test beyond the build. A check that the footer still renders with the same flags would be enough.